The user session still exposes its current restaurant through an awkwardly named accessor pair, getRestaurant2 and setRestaurant2. Every caller should use plain getRestaurant and setRestaurant instead, so the session API reads cleanly and there is one obvious way to fetch the restaurant.

CartFragment reads the current restaurant through getRestaurant2 in two places. One is showWarningIfClosed, through userManager, which warns when the status is 3. The other is trackCart, through the global-scope UserSession, which only reports after a load and when a restaurant is known. Many other screens and managers do the same: PayActivity, OrderManager, ModifyMobileActivity, CouponCenterFragment, ConfirmOrderActivity, LocationFragment, HomeFragment and ModifyLocationActivity. ModifyLocationActivity also writes back through setRestaurant2. The numbered suffix is unclear, and I want the plain getRestaurant and setRestaurant names to be the ones callers use.

I am renaming the calls in place rather than adding a delegating alias. That way the old name cannot linger. Each call site keeps any null check it already has, so behaviour should not change. I still need to confirm that the session class itself provides getRestaurant and setRestaurant with the same semantics. If it had an older getRestaurant that returned something different, callers would silently change, so I need to check that too. I also need to find any callers in files I have not touched yet. Compiling the project should catch leftovers, and a test should pin down that the cart's closed-status warning still appears for status 3.